The parent app menu crashes or misbehaves while navigating. If no parent app controller is set, the screen asks to go back but then keeps running setup and fails. Reopening the menu keeps the old page position and top mapping id. Drilling deeper than the style list has entries throws an index error. So does going back to such a depth. A child or style with a missing mapping id throws a null error. Tapping an answer with no children records an empty page. Navigation should survive all of these without crashing and stay in step with the pages shown.

In the setup path, when AppDetails.parentAppController is null, the code logs, calls onBackPressed(), and then falls through. A later statement reads AppDetails.parentAppController.previousPageStyles, so the null it just found is dereferenced shortly after. Returning immediately after onBackPressed() is the obvious fix. Nothing after that point is meaningful without a controller.

allAnswers is static and outlives the view. The existing code already clears it so createPager rebuilds the top level from allChildren. But pageNo, previousPage and topQMapId are left alone. They probably are static or otherwise survive too; that still needs a look. After a re-entry the pager would start at page zero while pageNo still points deep into a tree that no longer exists. createPager uses topQMapId to pick the top-level children, so a stale id shows the wrong level. I reset all three at the same spot where allAnswers is cleared, so they always change together.

Several places index parentAppStyles by pageNo: onPageSelected when moving backwards, createPager, and nextPage. The comment in nextPage says the list needs at least pageNo + 1 entries, but nothing enforces that, and a tree deeper than the style list throws. I guard each lookup with pageNo < parentAppStyles.size(). When the depth runs past the end, topQMapId simply keeps its current value, and onPageSelected skips the restyle. The alternative is padding the style list or clamping the index. Both would invent a style or id for a level that has none, and keeping the last known id is the smaller, more honest behaviour. I reword the comment to match.

The id comparisons use contentEquals on parentMappingId or on a style id. That throws if the receiver is null, and also if the argument (currentId, topQMapId, mapping) is null. That matters now, because topQMapId is reset to null on re-entry. TextUtils.equals is null-tolerant on both sides. It treats two nulls as equal, which is acceptable here, and it keeps the semantics otherwise, since every value involved is a String.

In nextPage the children list is appended to allAnswers even when it is empty. The page-building code only runs when items is non-empty, so a leaf tap leaves allAnswers one entry longer than the pages the pager actually has. I move the append inside the non-empty branch and update the method's doc comment. The existing else branch presumably handles leaf taps and needs a check to confirm it never relied on that extra entry. Also, when the looked-up style for the next level is null, nothing currently reflects the level change. In that case I fall back to handleBackArrow with the current style, when one exists, so the back affordance probably still updates. I should verify handleBackArrow accepts that style in this context.

Tests should cover several things. With a null controller, setup returns without throwing. Re-entering after navigating deep leaves pageNo, previousPage and topQMapId reset and shows the top level. Navigating to a depth beyond parentAppStyles.size(), and paging back from it, neither throws nor changes topQMapId. Children or styles with null mapping ids are skipped rather than crashing. Tapping a leaf leaves allAnswers' size unchanged.